The robot's main class carries many casts that do nothing: explicit long casts on values that are already long, double casts on the second operand of divisions whose first operand is already a double, and a per-type branch for enemy bullets that only narrows to a common base type. They clutter the targeting, mode-selection and scoring code and trigger redundant-cast warnings. I want this code cleaned up so it reads plainly and builds without those warnings, with firing, aiming and scoring behaviour exactly as it is today.

In the loop over `enemyBullets`, each element is first set to null and then, depending on an `instanceof` test, cast to `LinearEnemyBullet` or else to `PatternEnemyBullet` before being stored in `bullet`. After that the loop only calls things like `getReliability()` on it, so the variable is probably typed as `VirtualBullet` and both concrete classes probably extend it. If so, the branch picks between two casts that end in the same place, and a single cast to `VirtualBullet` says the same thing. I still need to confirm the declared type of `bullet` and the hierarchy of the two bullet classes before relying on that.

The aiming paths for linear, circular, their "orig" and "abs" variants, the reverse variants, and the virtual-gun block in the firing-mode code all pass `(long)Math.round(travelTime)` to the prediction methods. `travelTime` is a double, and `Math.round(double)` already returns a long, so that cast is pure noise. Dropping it changes neither the value nor the overload that gets picked.

The hit-ratio arithmetic casts both sides of each division to double, as in `(double)d.numHit[0] / (double)d.numFired[0]`. Once the left operand is double, Java promotes the right one anyway, so the second cast can go and the expression still does floating-point division. The same holds for `hitRatio`, for the `notKiller` term, where `(numRounds - 1)` is promoted when divided into a double, and for the firing-power multiplier. The damage lines are the one place I have to be careful: `d.damageDealt / (double)numRounds` keeps floating-point semantics without the cast only if `damageDealt` and `damageTaken` are themselves doubles. They probably are, since damage in the game is fractional, but I will check the field types. If either were integral, removing the cast would silently turn it into integer division.

I am choosing the smallest possible edit rather than restructuring. I could pull the repeated predict-then-convert blocks into a helper, or give the bullet classes a shared accessor path, but that would mix refactoring into what should be a behaviour-neutral tidy-up and make it harder to see that nothing changed. Every hunk stays a local removal of a redundant conversion.

On edge cases, a zero in `numFired` is worth noting. The ratios are computed with a double left operand both before and after, so division by zero still yields infinity or NaN rather than an exception. That matches the current behaviour, and I am not touching it here. The `totalFired > 0` guard on `hitRatio` and the `numRounds > 2` guard on `notKiller` stay as they are. For the bullet loop, an element that was neither bullet type would currently fail on the cast to `PatternEnemyBullet`. It will now fail only if it is not a `VirtualBullet`, which should not happen if the list only ever holds those two types.

Nothing outside this class should need to change. A check should pin down that the mode-selection ratios, `hitRatio`, `notKiller`, `dealt`, `taken` and the firing multiplier come out identical for a fixed set of hit, fired, kill, damage and round counts. It should also cover the fractional damage values that would reveal accidental integer division, and confirm that both linear and pattern enemy bullets still feed their reliability into the movement evaluation.